When audio is extracted from a video (or converted) and the output name is already taken, the app tries only one "(1)" fallback name. If "clip(1).wav" also exists, an earlier output gets overwritten. Outputs should instead get the next free numbered name, so that nothing the user already saved is lost.

Right now SeparateAudioRepository checks whether "name.ext" exists and, if it does, picks "name(1).ext" without checking that path at all. AuidoConvertRepository does the same with its prefixed name. So a third extraction of the same video writes straight over the second one. The fix is to keep counting up from 1 until a name is free and then use that file's path. I'll use a simple loop in each repository rather than adding a shared helper, because the two build their names differently: convert adds the convert_format prefix. Numbering begins at (1) and only skips names that exist. A gap in the sequence is filled first, which is fine.

The extraction test in ExtractTest should create both beach.wav and beach(1).wav as one-byte files before the click. It should then check that beach(1).wav still has length 1, and that the 3000 ms audio ends up in beach(2).wav. city.wav has no clash and still goes to its plain name.